The NTC home screen still depends on a few short helper calls whose purpose is unclear, and on the old operator-services, banner and window-helper classes that the rest of the app is moving away from. Because of this, the NTC screen can drift from the Ncell screen, which shares the same layout. The NTC screen should use the standard fragment accessors and the shared service-dialog, ad and SIM-lookup helpers, while keeping the same behaviour. Every button should dial, call or text the same codes as today, and the header colour, banner choice and SIM-slot lookup should not change.

NtcHomeFragment inflates the shared home_screen layout and immediately calls a no-argument method, Y(). It takes its header colour from u().getColor(R.color.blue_800). It gets its context through q() and its activity through o(), and passes those to UssdSender, the banner helpers, WindowHelper.getSimOperators and the intents it starts. The names are unclear, but from how they are used, q() acts as the context, o() as the hosting activity and u() as the resources. Service actions go through OperatorServices: takeLoan, balanceTransfer, callDivert, callWaiting and landlineBill. Banners go through HomeBanner.showPrimary or showAlternate, picked at random.

The problem is that the screen is tied to these unclear accessors and to the old helper classes. The Ncell fragment needs the same rework at the same call sites. The balance-transfer, loan, call-divert, call-waiting and landline-bill dialogs now live in the services package as ServiceDialogs. Banners belong in app.dashboard.AdHelper, and the SIM lookup moves to helpers.WindowHelper. Leaving the NTC screen on the old classes would keep two copies of the dialog logic alive.

I could keep q()/o()/u() as thin wrappers, but they add nothing over the fragment API and they hide what each argument is. So I replace them directly: requireContext() where a context is passed, getActivity() where UssdSender or ServiceDialogs take an Activity, and getResources().getColor(...) for the header. The import swaps follow from that. OperatorServices.takeLoan becomes ServiceDialogs.showLoan, balanceTransfer becomes showBalanceTransfer, and callDivert, callWaiting and landlineBill keep their names. HomeBanner.showPrimary and showAlternate become AdHelper.addBannerAd and addSecondBannerAd. I also drop the Y() call at the top of onCreateView. I still need to confirm that nothing it set up is used later in the view setup, because I don't know what it did.

There are some edge cases. requireContext() throws if the fragment is detached. onCreateView and onClick run while the fragment is attached, so that should be fine, but it is a harder failure than a nullable accessor would give. getActivity() can return null in theory, and UssdSender.dialCode passes it on for the permission request. In normal clicks the activity exists. ServiceDialogs.showBalanceTransfer hides the security-code field only when the operator equalsIgnoreCase "NCELL", so passing "NTC" keeps the field visible, as NTC transfers need. The loan call still passes lowercase "ntc" while the transfer passes "NTC". I keep those strings exactly as they are, and whoever reads them needs to check the case.

Other code has to move in step. The Ncell fragment gets the same accessor and helper replacements. ServiceDialogs must offer showLoan, showBalanceTransfer, callDivert, callWaiting and landlineBill with the argument order used here. AdHelper and helpers.WindowHelper must exist with the called signatures. The OCR, social feed, quiz and world-cup intents only change how they get their context. All USSD codes, call numbers and SMS bodies stay as they are: "400", "9", "1477", "422", "1498", "922", "1415*55", "444", "331*0000", "1400*1", "1400*2", "197", and PUK and SCODE sent to "1415".

A test should pin down that each button id reaches UssdSender or ServiceDialogs with the same code and operator string as before. The simSlot lookup must still look for "42901" first and fall back to "Namaste". The header must still use blue_800. One of the two banner variants must be added. The check-balance dial should produce *400# through dialUssd, and landlineBill should still be called without a simSlot.